Requests sent through the app's HTTP entry point, HttpManager.post, go out without the "systemData" header. That header carries device facts, the user id and the auth code. Without it the backend cannot tell which signed-in user is asking, so anything scoped to a user (orders, treasure hunts, payments) cannot be answered for the right account. Every post should carry that header, and a test should show the signed-in user's id arriving.

Today HttpManager.post just returns EasyHttp.post(url). The only thing it gets from the app is the global base URL that UrlHelp keeps. Nothing identifies the caller, yet the backend evidently expects a systemData header whose JSON includes userId. InsertHelp.getHttpHeads(context) already builds that header. The simplest fix is to attach it in HttpManager.post, so every caller gets it without touching each call site. I could register it as a global EasyHttp header instead. But that would freeze the value at setup, and the user id changes on sign-in, so I build it per request from AppCache.getContext().

The backend probably scopes data by that header now. Other tests that post straight to the backend with OkHttp will need to send the header themselves, and tests that open user pages will need to sign in first. In HttpManagerTest I capture the systemData header in the server handler. I call AppCache.setUserId("10001"), post again and parse the header as JSON to check that userId is "10001". This shows the header is built at request time and not cached from an earlier, signed-out call.